The CdmsConfig Gson adapter breaks when Gson passes it a context that is not the one particular internal object it expects. Serialization and deserialization cast the context to MultiplexedCallback and its target to f. They then reach into Gson internals to write or read the nested "sections" and "source" values. Any other context makes them throw ClassCastException. The adapter should work with whatever serialization or deserialization context Gson supplies. The JSON shape and required-field behaviour must stay the same, so configs keep round-tripping for every caller that parses or stores them.

Right now both directions of CdmsConfigGsonSerializer start by casting the incoming context to MultiplexedCallback and then casting its target to f. The comment in the code says as much: if either cast fails, the adapter throws ClassCastException. After the casts it uses the Gson instance held in target.c. On write it builds a JsonTreeWriter, calls toJson with SectionList or TrackingSource, and takes the resulting tree. On read it wraps the "sections" object, or the "source" element, in a JsonTreeReader and calls fromJson with a TypeToken. The adapter is therefore tied to one internal shape of the context. That is the cause of the failure: the adapter depends on how Gson happens to implement the context, not on the interface it is handed.

The JsonSerializationContext and JsonDeserializationContext interfaces already do exactly this work. context.serialize(obj, type) returns a JsonElement, and context.deserialize(element, type) returns the value, both routed through the same Gson that is running the adapter. I will use these instead of the casts. That lets me drop the imports of f, TypeToken, JsonTreeReader, JsonTreeWriter and MultiplexedCallback. SectionList should come from com.anchorfree.hermes, which is where other hermes code, such as the embedded config source, imports it from. I am not trying to keep a smaller cast or to fetch a Gson some other way. The context interface is the documented route, and it also picks up any type adapters registered on that Gson for the nested types.

The behaviour has to stay as it is. "request_interval" is written as a primitive. A null sectionList or source is still written as an explicit JsonNull, so both keys are always present. On read, "request_interval" and "sections" remain required, and "sections" still goes through asJsonObject, so a missing key or a non-object value still throws rather than producing a config. "source" stays optional: when the key is absent, get returns null and deserialization is skipped, and the existing branch then falls back to the model's default. One subtle case is a "source" that is present but holds JSON null. Before, it went through a JsonTreeReader; context.deserialize will most likely just return null for it. That is probably fine, since null then falls through to the default, but it should be checked.

Nothing else in this file should need to change. Code that parses configs with the hermes Gson, such as EmbeddedCdmsConfigSource.parse, should now work whatever context Gson supplies. Whether this adapter is registered on that Gson still needs a look.

Tests should cover a full round trip through a plain Gson built with this adapter. They should check that null sections and source are serialized as explicit JSON null. A missing "source" should deserialize to the default source. A missing or non-object "sections", and a missing "request_interval", should each throw. A nested TrackingSource should deserialize to the matching enum value.